The default-link click listener in the task fragment cannot be wrapped by AspectJ around-advice. Its behavior, opening the view model's default link from the host activity, should be reachable through join-point bodies, so that click handling and link opening can be intercepted without changing what the click does.

Right now onClick takes the fragment's view model through TaskFragment.access$1700, casts it to TaskViewModel4Fragment, and calls openDefaultLink(this$0.getActivity(), null). That logic lives only inside the instance method. Around-closures, like the one SpaceTagListFragment uses, call a static body with the target and its arguments unpacked from a state array, and no such body exists here. I am adding the same kind of bodies that TaskFragment and TaskFragment$4 are getting. One is the whole click, taking the listener, the view and the JoinPoint. The other is only the openDefaultLink call, taking the listener, the view model, a context, log params and the JoinPoint.

onClick itself stays as it is. The click body has to repeat its steps exactly, going through listener.this$0 because it is static. The link body passes context and logParams through untouched, so null log params and a null activity reach openDefaultLink just as they do today. The closure classes and advice that call these bodies probably still need a look. A test should check that each body makes the same openDefaultLink call, with the same arguments, as onClick.